The JUKI-LX program parser breaks on two kinds of real input. A file with placements but no feeder section should parse cleanly and give an empty result table. A file with more feeders than placements for one material should map the available placements and leave the extra feeders empty. Neither case should abort the parse.

Near line 166, the JukiLxAnalysis code puts pos_idx, pos_idx2, mtrl_idx and mtrl_idx2 into pamMap. It then always calls iteratorPosContentToChangePosIdxOrMtrlIdx with posContentList and reads the indices back. When the file has no "Pos. Component" section, that list is empty. The helper probably expects at least one header line, so it likely fails or leaves pamMap in a bad state. I'll call it only when posContentList.size() > 0. Otherwise the default indices stay as they are, and the later feeder loop should produce nothing.

The second fault is in the loop that spreads the DsLocDto placements over the material DTOs. The inner loop runs h from 0 to k-1 and calls subDsLocDtoList.get(innerTmp) each time. Nothing stops it when there are more feeders than placements, so innerTmp goes past the end and the get throws. I'll stop the loop once innerTmp reaches subDsLocDtoList.size(). Surplus feeders then simply get no placement, and the existing outterTmp clamp stays untouched. A test should parse placements with no feeders and expect zero rows. It should then add two feeders F1 and F2 for MTRL-A against the single placement R1 and expect exactly one row: F1, 1, MTRL-A, R1.